The pull-to-refresh list code in this transfer-zone list fragment, and in the other screens that use the same widget, calls the refresh widget through cryptic one-letter methods like i(), j() and k(). Nobody can tell what these calls do. The calls should use the widget's readable names so the refresh handling is clear and easy to maintain.

In ZhuanRangQuListFragment, the netWorkError, success and requestError callbacks each check mP2p_refresh_lv.i() and, if it is true, call j(). From how they are used, i() probably reports whether a refresh is in progress, and j() ends it. Other screens use k() right after scrolling to the top, so k() probably starts a refresh. PullToRefreshBase also exposes a listener interface named only d, which AfficheActivity implements. I'm keeping the behaviour exactly as it is and switching to the library's descriptive names: isRefreshing(), onRefreshComplete(), setRefreshing() and OnRefreshListener2. I'm not adding a wrapper helper, because that would hide the same cryptic calls behind one more layer.

The widget's API has to offer these names everywhere at once, so I'm updating every caller together. That includes WangLiPlanListFragment, DiscoveryFragmentNew3, AfficheActivity, HomeNotLoginFragment, MyAccountFragment and probably others that still need checking. The null guards and error toasts stay unchanged. The project should compile with no single-letter calls left. A test should confirm that after success, network error or request error, the list is no longer stuck refreshing.